The synthetic-test allocation agent sends the app's install state (new install, normal start, app updated) with each allocation request. If that request is refused, for example with a server error, the state still seems to count as delivered. The next start then probably reports a normal start, and a new install or update is never reported to the allocation service. A failed fetch should leave the state pending, so the next start sends it again. The test for this agent should check that a refused fetch does not lose a new-install report.

The allocation agent (the `VolleyError` class in these tests) reads `firstInstallTime` and `lastUpdateTime` from the package info. It sends `NEW_INSTALL`, `NORMAL` or `APP_UPDATED` in the `AllocateSyntheticTests` request. The test comment says the next start "finds the update time it stored", so the agent keeps the last update time it has seen and compares it on the next start. My guess is that it stores that time before it knows the request worked, or whatever the reply. In that case a 500 reply moves the stored time forward, and the next start says `NORMAL` even though the service never heard about the install.

The fix is to store the update time only once the allocation reply is accepted. I could also retry inside the same start. But the stored time already marks what has been delivered, so moving its write to the success path is the smallest change and fits the existing design. A retry would still need this rule to cover a process that dies mid-fetch. I need to check every failure path, such as network errors, non-200 statuses and replies that fail to parse, so that none of them stores the time. I also need the success path to still write it before the next start reads it.

Edge cases: a refused fetch should also leave no allocations behind, so records logged afterwards don't carry stale ones. An `APP_UPDATED` state that fails should be sent again in the same way. The first-install case is the one the test covers directly.

The test should start the agent with the reply set to "500" and wait for one sent request. Then it switches to a good reply, starts again, and checks that the second request still carries `"NEW_INSTALL"` and that logged records carry the returned allocations. The later `NORMAL` and `APP_UPDATED` checks still hold, but each request index moves up by one, to the third and fourth requests.